The edge service's runtime state stores the server's reachable endpoints in a field called `urls`. Each entry is really a full scheme, host and port address, and the name now diverges from how the rest of the app refers to these values. The field should be renamed to `addresses` everywhere, so state consumers and the service agree on one term.

The service builds a string from the scheme (http or https depending on whether `tls` is null), the host address and `server.boundPort`. It publishes that as a single-element list through `updateState` using `copy(urls = ...)`. On stop, inside `EdgeRuntime.mutableState.update`, it clears the list with `urls = emptyList()`, but only when the generation still matches. The behaviour is fine; only the field name is out of step with what it holds. This is a plain rename of the data class property to `addresses`, with no change in meaning.

The state class definition and every reader of the old field have to move with it. That probably includes the UI that lists where to connect. Those sites are elsewhere and need a look, and the compiler will flag any I miss. A test should confirm that after a successful start the state carries exactly one address with the right scheme and bound port. It should also confirm that after stop, with a matching generation, the list is empty and the statuses are set to the recorder's current states.